When the camera answers the properties request with an empty body or with text that is not valid JSON, the app crashes while reading the Wi-Fi mode instead of carrying on. A bad or empty reply should simply leave no mode set. The HTTP connection used for these requests should also be released after each call, whether it succeeds or fails, so repeated polling does not leave connections open.

Today getWifiResult calls getHtml and, whenever the result is non-null, hands it straight to Gson and then calls js.getResult(). The comment only promises that the parse runs when a reply arrived, but a reply can still be useless. For an empty string Gson returns null, so js.getResult() throws a NullPointerException. For malformed text Gson throws an unchecked parse exception that nothing catches. Either way the background thread dies. I will catch JsonParseException around fromJson, which also covers the syntax subtype, and treat a null bean the same as a failed parse, leaving jsmode null. I am not routing these cases to JudgePreConnection, because the device did respond and that path probably means something different. Code that reads jsmode probably needs a look to make sure null is handled there, and I will update the comment to state the new behaviour.

In getHtml the HttpURLConnection is a local inside the try and is never disconnected on any path. I will declare it before the try and disconnect it in a finally block, guarded for null in case openConnection itself fails. Any body text is read into a string before the method returns, so disconnecting afterwards is fine. Tests should check that an empty body and a malformed body each leave jsmode null without throwing, that a valid reply still yields its result, and that the connection is closed on success, on a non-OK status and on an IOException.